The selection-mark code in the local audio list adapter casts a view to ImageView only to call setVisibility, which every View already has. The cast adds noise and ties the code to the view's concrete type. Clean it up, matching the redundant-cast cleanup in the dialog and password-input classes.

In LocalAudioListAdapder, the bind code looks up R.id.iv_selected through helper.getView. It casts the result to ImageView, then sets it VISIBLE when editMode is on and the selection holds the bean at this position, and INVISIBLE otherwise. setVisibility is declared on View, so the cast does nothing. The ImageView import exists only for these two casts. ConfirmDialog2 and PwdInputView are getting the same kind of cleanup, dropping casts on findViewById calls that the compiler can already infer. It makes sense to treat this adapter the same way.

I drop both casts and call setVisibility on the returned view directly, then remove the now-unused ImageView import. TextView and View stay imported. Behaviour should stay the same: edit mode and the selection contains-check with the bean's equals still decide the mark, and VISIBLE versus INVISIBLE is unchanged. A quick check should confirm the mark still shows and hides as edit mode and selection change. I still need to confirm helper.getView returns something with setVisibility, probably a View or a generic subtype.